Ssai398Workaround builds its activity lifecycle listener on DefaultActivityLifecycleCallback, a local no-op base class. The project wants these listeners to use the shared no-op lifecycle-callbacks base from the common Android utility library, so the same helper is not kept in several places.

Today Ssai398Workaround holds a field, activityLifecycleCallback, that is an anonymous subclass of DefaultActivityLifecycleCallback and overrides only onActivityResumed. Per its comment, that method runs for any activity in the app, so delegates may get started() many times. The base class exists only so the anonymous class can skip the lifecycle methods it does not care about. The same workaround class exists in another source variant, with the same field and base class, so that copy has to change in step. I switch both to EmptyActivityLifecycleCallbacks from com.sybenia.shared.android.util.activity and add its import. The override body stays as it is.

The shared class has to be a true no-op implementation of Application.ActivityLifecycleCallbacks. The field is probably passed to registerActivityLifecycleCallbacks, so the type change has to compile there, and I still need to check that. If DefaultActivityLifecycleCallback has no other users, it can probably be deleted, which needs a search first. A test should confirm that resuming an activity still starts delegates and that the other lifecycle events do nothing.